The children list item binding no longer fits the rest of the app. It uses the old data binding base class, and it reads name and date fields that the children model no longer exposes. It also cannot be bound through the generic variable-id path or fully refreshed. The list row should compile against the current model and base class, show the child's full name and dates, and rebind correctly when data is set generically.

Right now `ChildrensItemBindingImpl` extends a base class imported from the androidx package, which the sibling bindings are moving off in favour of `binding.ViewDataBinding`. Its rebind reads `item.firstname`, `item.secondname` and `item.dateOfBirthday`. The model used in `setVariable` here is `AlimChildModel`, and the fields this binding will read from it are `fio`, `birthDateStr` and `endDateStr`. So the three-view structure stays. The first slot gets the full name, the second the birth date, and the third the end date. I keep the dirty masks 19, 21 and 25 exactly as they are, so each view still updates only on its own bits.

The class also lacks `invalidateAll` and `setVariable`, which the other item bindings are gaining. For `invalidateAll` I set the flags to 16. That bit is shared by all three masks, so one call makes every field re-read and requestRebind redraws the whole row. `setVariable` accepts id 92 for the item, which matches the item id the document list binding uses, and returns false for any other id. A test should bind an `AlimChildModel` through `setVariable(92, …)` and check that each TextView shows the expected field. It should also check that an unknown id returns false, and that a null item leaves the views empty rather than crashing.